The quiz start button's click handler still uses the old fragment helper accessors, the old callback name and the old edition check. The rest of the quiz code has moved on, so the handler needs to match it to keep building and behave consistently.

Right now onClick reaches the quiz manager and listener through the static helpers DoasQuizMainFragment.getQuizManager(fragment) and getListener(fragment). It calls onAction(QuizMainAction.START) and gates the buy dialog on LaunchApplication.getInstance().isPurchased(). The sibling listeners, ClearProgressClickListener and AchievementBadgesClickListener, are switching to the fragment's quizManager and listener fields and to onMenuAction. QuizBuyClickListener, QuizManager, QuizAchievements and the fragment itself now use LaunchApplication.isDemo() for the restricted-edition check. Leaving this one handler on the old names would break the build once those names go away, and the handlers would be inconsistent.

I'll make the same swap here and keep the logic as it is: show BuyDialog when running the restricted edition and a first-quiz achievement has already been received, otherwise send START. I still need to check that the quizManager and listener fields are reachable from this package. A test should cover both branches: dialog shown versus onMenuAction(START) delivered.